ParentInfoFragment's view setup never runs. Its inflation and view-setup code sit in methods named C and O, whose signatures don't match the Fragment lifecycle callbacks. The framework therefore never calls them, and the parent-info screen gets no view, adapter or collector. The screen should build and wire its view through the standard lifecycle.

Today ParentInfoFragment declares C(LayoutInflater, ViewGroup) to inflate the binding and O(View) to start a ParentInfoCollector in the view lifecycle scope and build a ParentAdapter. Both carry @Override, but the Fragment lifecycle uses onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Probably nothing routes calls through C or O, so the screen's setup never happens. The fix is to rename the two methods to those lifecycle names and add the Bundle savedInstanceState parameter, leaving the bodies as they are. The parameter goes unused, as it does in the other fragments getting the same treatment: LaunchFragment, WebViewFragment, SettingFragment, the Reason* fragments and others.

I prefer renaming over keeping C and O and adding lifecycle overrides that delegate to them. Delegation would leave two entry points and an unclear naming. I still need to look for any callers of C or O elsewhere, since those would break after the rename. A test should pin down that launching the fragment produces a non-null view and that the adapter and collector are set up once the view exists.